The render thread no longer builds against the screen canvas class. That class now exposes its drawing surface, dirty-rectangle monitor, root component, queued size events, active overlay widget, soft-key menu and footer font and height under different names. The render loop still uses the old ones, so the app cannot be built or run. The loop needs to work with the canvas as it is now and behave exactly as before: same frame pacing, resize handling, overlay and root painting, soft-key footer drawing and per-model flushing. No new behaviour is wanted.

The render loop runs on its own thread. It gets a Graphics from the owning canvas, then loops forever. Each pass it holds the owner's dirty-rectangle object, waits up to 30 ms on it, and calls System.gc when free memory is under 262144 bytes. It skips the frame if there is no root or the busy count is above zero. Otherwise it applies at most one queued size per tick, and only if that size differs from the current one. A pending layout dirties the whole canvas. The loop then lets the overlay and root handle the tick, paints what changed plus the soft-key footer, flushes in a way that depends on the phone model, and finally zeroes the dirty rectangle's width and height.

The problem is the names. The loop reaches for owner.graphics, owner.clip, owner.root, owner.resizeQueue, owner.overlay, owner.footer with leftButton and rightButton, footerHeight, footerFont, getFooterTop, AppState.createGraphics, getLastWidth and getLastHeight, plus ListMenu's mode and defaultLabel. The canvas class now declares screenGraphics, monitor (the Rect that notifyAll and beginUpdate/endUpdate synchronize on), rootComponent, sizeEvents, activeWidget and menu, whose items are leftItem and rightItem and whose flags are leftVisible and rightVisible. The old suspended flag is now layoutPending, which the loop already uses, and refresh() sets it.

I want to fix the consumer, not add aliases back onto the canvas. Aliases would leave two names for the same monitor object and the same widget. That invites code that locks one name and mutates through the other, and the locking here matters: the comment says other threads changing the clip must wait for the frame to finish. So every place that synchronizes on the clip, waits on it, reads it for setClip or flushGraphics, or zeroes it has to move to monitor together. If one spot is missed, the frame is painted under the wrong lock or a stale rectangle is flushed. The same care applies to the footer. The triangles, the left label and the right label must all read menu.leftItem/rightItem and menu.leftVisible/rightVisible consistently. Text comes from the item's text field, drawn with defaultFont and sized with fontHeight.

A few mappings need checking rather than assuming. I plan to take the footer's top edge from getPreferredHeight(null), and I should confirm it returns the footer's y and not some unrelated height. The triangle block will be gated by AppState.alwaysFalse. That name is unclear, and if it really always returns false the arrows never draw. I keep the gate as it is and do not change what it does. The mapping for size events is widthOf and heightOf. ListMenu's open-state field is state and its fallback label is title. OptionList.animState keeps its name. The fallback branch still turns white when the active widget is a ListMenu.

Edge cases stay as they were. A null menu skips both labels. A null rightItem draws the ListMenu fallback label. A null active widget still allows the focused colour. When only the overlay changed, only the overlay is repainted. The canvas side is already renamed, and the ListMenu and HorizontalMenu classes use AppState.canvas and the new helpers. Other places that still use old names, such as the flush helper or the callers of beginBusy, probably need the same pass, and I will search the project for the old names.

To verify, the project first has to compile. Then, on a device or emulator, I check four things. A resize is applied once per tick, and a repeated identical size is ignored. A layout request repaints the whole screen. The footer labels change colour as menu visibility and overlays change. And after each drawn frame the monitor's width and height are back to zero.